Reusing one upload task for several resource uploads gives wrong results. A later upload that fails, such as one for a file that no longer exists, can still report success and hand back the attachment id from an earlier upload. A server reply without an attachment id is counted as a successful upload and its record is marked done. The uploaded-size query can also return a size left over from an earlier query. Each upload should stand on its own: report success only when this call really got an attachment id, and never reuse another upload's state.

The task keeps `attachId` and `uploadedFileSize` as instance fields, and neither is cleared between calls. `upload` calls `doUpload` and then reports its result from whatever `attachId` holds afterwards. So a call that fails early, or takes the early return for an already-recorded file, leaves the id from the previous call in place. `getFileUploadedSize` has the same flaw: if its query fails or returns something that is not a number, it returns the last size it fetched. In the response handler, `optString("attachId")` gives "" when the key is missing, and the code still goes on to write state 3 for the uuid.

The plan is to reset `attachId` to null at the start of `upload` and to reset `uploadedFileSize` to 0 at the start of `getFileUploadedSize`, so each call begins clean. An empty `attachId` from the server becomes a failure: I throw a `JSONException` so it goes down the existing parse-failure path and the record is never marked complete. Because state 3 is what marks a finished upload, the shortcut for an already-recorded file with a matching MD5 should require state 3 or higher, not 2. A lower state probably means the upload is not finished, and the file should go through the normal upload path. I update the comments beside these spots to match.

A test should reuse one task in a single session. A first upload of a real picture should return true. A second upload, for a file missing from the cache directory, must then return false, which shows the earlier id does not leak through. I still need to check that the existing JSON catch block handles the new exception the way a failed upload should.